Across the comic screens, code that shows or hides buttons calls helpers on a class from the Google measurement library's internal package, with unclear names like `a` and `b`. Nobody reading a call can tell whether it hides or shows a view, and relying on a third-party library's internal API is fragile. It could change or vanish on any SDK update. I want every show and hide call in the comic showcase, creation and viewer flows to go through our own app-level helper. The helper's name should say what it does. Behaviour on screen should stay exactly the same.

In the scene-count handler, the next-scene button is hidden when there are no further scenes. For serial configs, the next-episode and request-episode buttons swap depending on whether this showcase is the last one in `serialComicConfig`. With no config (`configOrder` of -1), `btnCreateComic` is swapped for `btnCreateComicWithText`. All of this goes through `i1_2.a` and `i1_2.b`. From every call site, `a` pairs with hiding and `b` with showing. One example is the last-episode branch: it hides next-episode, marks the tag locked with `updateUnlockState(tag.name, false)`, and shows the request button.

I could add local Kotlin extensions in each file. Instead I'm routing everything through one shared `ViewExt` object in `app.util`, with `gone` and `visible` functions. The same pattern repeats in the view activity, the create activities, the scene dialog, the page-change dispatcher and the callbacks. Some of those files also use `d1.z` to show a toast, so `ViewExt` gets a `toast` as well. That lets the measurement imports be dropped entirely. The mapping has to be exact: `a` becomes gone, `b` becomes visible. I need to confirm `a` really sets `View.GONE` and not `INVISIBLE`, because layouts like the rowThree check in the dispatcher depend on GONE.

Other files still importing `i1_2` or `d1` need the same treatment, and I'll search the project for any leftover references. The control flow, including the early `return Unit` on the last episode, stays as it is. A test should pin down the end states. In the last-episode case, next-episode is GONE and request-episode is VISIBLE. In the non-last case it is the reverse. With no config, create-comic is GONE and create-with-text is VISIBLE. The next-scene button should be GONE in the else branch.